The test methods in JobsTest and RulesTest carry numbered prefixes such as j1_, j4_ and j13_, and the JobsTest class comment points readers to "PLAN.md section 1". These numbers only make sense next to that planning list. Test reports and failure output then show opaque codes instead of plain descriptions, and the names go stale whenever the plan is renumbered or dropped. Each test should be named only for the behaviour it checks, and the class comment should stand without the plan reference, so the suite reads on its own.

Right now every @Test method in JobsTest is named jN_ followed by a description: j1_privacyPromptOnFirstStartOnly, j1_disagreeExits, j1_linksOpenThePolicyPages, j2_wordListImportedOnceOnFirstStart, and so on up to j12_myTab. RulesTest goes on with two j13_ methods. The class Javadoc reads "One test a job (PLAN.md section 1), each started from LauncherActivity as a user would." So the numbers are keys into a planning document's list of jobs. That is why some numbers repeat (three j1 tests, two j13 tests) and why the series runs across two classes.

The trouble is that the tie runs one way only. Nothing in the test code needs the numbers, but anyone reading a failure such as "j9_teachingVideo" has to look up the plan to learn what j9 is, and the part after the underscore already says it. If the plan is reordered or removed, the prefixes are wrong and nothing flags it. The parenthetical in the Javadoc has the same problem: it points to a document the reader may not have, and the rest of the sentence still reads fine without it.

I could keep the numbers and add a table mapping them to the plan, or turn them into annotations or display names. Both keep the coupling I want to drop. Dropping the prefix leaves names like disagreeExits, teachingVideo and emptyMessageFallsBackToTheFixedText, which are already descriptive and unique within each class. Removing the prefix causes no clashes. The three former j1 tests become privacyPromptOnFirstStartOnly, disagreeExits and linksOpenThePolicyPages. The two j13 tests in RulesTest become serviceMessageIsToastedWhenItsListIsMissing and emptyMessageFallsBackToTheFixedText. All distinct.

The method bodies stay as they are. Every assertion, every Host call chain and every helper (home(), loadedPage, find, field) stays put, so behaviour cannot change. Only the identifiers and the one comment change. The phrase "One test a job" stays, since it still describes the layout without the citation.

Other places may need to follow. Something might run tests by name, for example a Gradle filter, a CI config or a doc listing test names, and it would break quietly, running nothing instead of failing. I still need to search the project for "j1_" through "j13_" and for "PLAN.md" to find any such references, and update or remove them. If the plan document itself lists test method names, it should be updated or at least not claim they match. Since JUnit finds tests by the @Test annotation rather than by name, method order is not a concern here. Robolectric does not care about names either.

For checking, the key point is that the suite finds and runs the same number of tests as before and they all pass. Fourteen methods in JobsTest and the two changed ones in RulesTest should show up under their new names with identical outcomes. No new test is needed, because the change adds no behaviour. What matters is that running the test classes gives the same results with readable names in the report.